Saving properties to XML and loading them back does not give the same values. A key or value containing characters like &, <, > or quotes is written raw, so the file is broken or reads back differently. Carriage returns come back as line feeds. A whitespace-only value is lost, and a long value or one with entities may come back split into several values. I want store followed by load to return exactly what was set, for any text. Hand-written files with entities like &amp; must also read correctly.

Right now store builds the XML by string concatenation: the key goes straight into the key attribute and each value straight into a value element, with no escaping. So "a&b" or "a < c" produces malformed XML or gets reinterpreted on load. The read side has its own faults. The SAX handler's characters callback turns each chunk into a separate list entry and drops chunks that trim to empty. A SAX parser may deliver one element's text in several calls, for long text or around entity references, so one value becomes several, and a value of " " disappears.

On the writing side I escape key and values with StringEscapeUtils.escapeXml10, since commons-lang3 already handles the XML 1.0 rules. That is not enough for '\r', because the parser normalizes line endings and "\r\n" would load as "\n". I additionally write '\r' as &#13;, which survives normalization. I put this in a small private escape helper used at all three write sites. On the reading side the handler opens a buffer at the start of a value element, appends every chunk to it without trimming, and adds the whole string to the list at the end tag. Whitespace between elements falls outside any value buffer and is ignored.

The test should round-trip a key with '&', a value with '&' and '<', one with "\r\n", a single space and a very long string, and compare with equals. It should also load a hand-written file containing "&amp;" and umlauts, which must come back as one value.